The keyword highlighting helpers in Utils treat the search keyword as a regular expression. Any keyword with characters like "(", "+", "." or "*" either highlights the wrong text or throws. Users type plain text, so every keyword should be highlighted exactly as written, in both the single-keyword and the multi-keyword versions.

Right now both highlight methods pass the raw keyword straight to Pattern.compile. The single-keyword method even has a comment saying special characters take effect and invalid syntax throws. The multi-keyword loop does the same for each keyword[i]. So "(" throws PatternSyntaxException, and "." matches any character, which highlights far more than the user typed. The keyword is plain search text, so it should be matched literally.

I could escape metacharacters by hand or drop regex for a String.indexOf loop. Wrapping the keyword in Pattern.quote is the smallest fix, though. It keeps the existing Matcher-based span logic untouched, and it handles every metacharacter, including "\E" inside the input. I also need to rewrite the misleading comment. A test should show that "a.b" highlights only the literal "a.b" and not "axb", and that "(" or "c++" is highlighted without throwing, in both methods.